Extracting a downloaded zip archive in FileCache.unzipFile can fail silently or only partly. Archives whose entries sit in nested folders are mishandled. A failed entry write does not count as a failure. When extraction throws, the archive file handle stays open. Extraction should create every needed folder, report any write error to the caller, clean up the partial output, and always release the archive.

Right now unzipFile opens the ZipFile inside the try block as a local variable. It creates directory entries with mkdir, which only makes the last path segment. So a nested directory entry whose parent is missing is not created. A file entry can also come before its parent directory entry, or the archive may have no directory entries at all. In that case the file's parent folder may not exist, and writeStreamWithProgress is called into nowhere. That call returns an Exception rather than throwing it, and its result is ignored, so unzipFile reports success with missing files. When anything does throw, the catch block clears the output, but zipFile is out of scope and never closed. The finally block then deletes the archive while it may still be held open.

I'll use mkdirs for directory entries and also call mkdirs on each file's parent before writing. I'll check the value writeStreamWithProgress returns and throw it, so the existing catch clears the partial folder and returns the error. I'll move zipFile outside the try, so the catch can close it when it is non-null and log any close failure. Tests should cover a nested archive with no directory entries, and a write failure that returns non-null and leaves no partial folder behind.